Several placeholder screens that use the activity_simple_page layout each copy the same setup code: a title bar whose back button closes the page, and a text area that lists the intent extras passed in. "活动专场" is one of these screens. The copies can drift apart, and every new placeholder page means pasting the code again. Each page should only have to state its title and which extras it lists.

Right now TrailerItemNewActivity extends BaseActivity. It binds mNavbar and tvContent with @ViewById, and in an @AfterViews method it sets the "活动专场" title. It also registers a left-menu listener that calls finish(), builds a StringBuilder with the activityId extra, and puts the trimmed text into tvContent. MechatActivity, MyOrderActivity, OrderDetailActivity and the others do the same, changing only the title and the extras.

I'm moving this shared flow into an abstract SimplePageActivity in the base package. It keeps the view bindings and the @AfterViews method, and asks each subclass for pageTitle() and appendExtras(StringBuilder). A template method fits because each page only supplies a title and some extras. A helper class would still leave every page to bind the views and register the back listener itself. The bound fields and afterView need to be protected, not package-private, so AndroidAnnotations can reach them from the generated subclasses in another package. That probably still needs checking against the generated code. The other simple pages get converted the same way. A test should check that the title reads "活动专场", that the text shows "活动ID：" with the passed value and no trailing newline, and that the back button finishes the activity.